When initializeData is called again within the block interval, it returns early. That skip can make the model stay stale longer than the block interval should allow. Also, after a reset the model's data is cleared, yet the next initialization is still skipped if the last one finished recently. After a reset the next initialization should run right away, and repeated skipped calls should never push back the next real initialization.

Today initializeData checks whether System.currentTimeMillis() minus m_lastFinishTime is below getBlockInterval(), and returns if so. That check sits inside the try block. A finally block attached to that try still runs on the early return, so it is worth confirming what the handling after concreteInitializeData does. If it records m_lastFinishTime, which it probably does, each skipped call refreshes the timestamp. Frequent callers would then keep the block alive and real initialization would never happen again. I move the check ahead of the try so an early return leaves the try's handling untouched. The alternative, guarding that handling with a flag, adds state for no benefit.

The reset method clears m_configPermission and the private params, but it leaves m_lastFinishTime alone. A freshly reset model can therefore refuse to reload. Setting m_lastFinishTime to 0 there makes the elapsed time equal to the current time, which is always far beyond any sane interval. Tests should pin down three things. Calls inside the interval skip concreteInitializeData without moving the block window. A call after the interval runs it. A call right after reset runs it immediately.